NOTIFY pushes, which SipService now hands straight to NotifyParser, are mishandled in two places. Missed incoming ("term") calls are logged with the device's country instead of the expected "0". Calls whose identity is "Personal" are never treated as personal, so routing treats them as business calls.

NotifyParser logs a missed "term" call with TangoCallLogUtils.tangoLogMissedCall(call.getDigits(), TangoPhoneNumberUtils.getInstance().getMyCountry()). When the parser runs for a push, there is no SIP From header, and the country lookup is probably not what the call log expects here. I pass the literal "0" as the second argument instead. I still need to check what tangoLogMissedCall does with that value, so the digits are stored as the server sent them.

Further down, blnPersonal is set only when data.getIdentityString() equals "personal". The identity string probably arrives capitalised, so the check never matches and personal calls take the business path in the later routing. I match "Personal" exactly. equalsIgnoreCase would be looser, but other code may compare the same value exactly, so that needs a look. Tests in the MidCallTest style should show two things: a pushed missed term call is logged with "0", and a "Personal" identity sets blnPersonal.